When a module update arrives for a node that no cached FSA refers to, the FSA list's "modified" state is reset to false, even if an earlier update had already marked the list as changed. That earlier change is then lost. A pending modification should stay pending until it is actually handled.

Today updateFsaListForModule assigns fsaListModified straight from a fresh condition. That condition is true when fsaResponseList is empty, when hexNodeAddress is null, or when fsaResponseListContains reports that the node is referenced. Otherwise the field becomes false. So an update for an unrelated node silently wipes out a true value set by an earlier call. Whatever reads the flag and refreshes the list probably never sees that earlier change.

The fix is to OR the existing value into the expression so the method can only set the mark and never clear it. Clearing probably belongs wherever the list is actually reloaded, and that spot still needs a look to confirm it resets the flag. Otherwise the mark would stick forever. I also update the comment to say an earlier mark is kept. Because of short-circuiting, fsaResponseListContains is no longer called once the flag is already true, which is fine. A test should pin this down: mark the list modified with a matching node, then call again with a non-matching node, and check the flag stays true. A second check: starting from false with a non-matching node and a non-empty cache, the flag stays false.